The teacher-talk video screen has three problems. If loading the module info fails, the loading indicator stays on screen forever. If module data arrives before the video surface exists, the app crashes because there is no player yet. After a video finishes, tapping play to start again resumes from the old position instead of the beginning. Fix all three so the screen behaves reliably.

Right now the error path of the getModularInfo subscription only calls ApiExceptionUtils.show. A failed request therefore never dismisses the loading dialog that was shown for it. I'll replace the method reference with a lambda that calls dismissLoading and then shows the error. In onDataLoaded, player.setDataSource, setDisplay and prepareAsync are called with no check on player. The comment there admits it relies on surfaceCreated having already run, because player is only built in preparePlayer. When the network wins that race, this throws a NullPointerException. videoUrl is already stored before that call, and preparePlayer probably reads it. So the simplest fix is to guard the whole set-source/prepare block with a null check on player and let surfaceCreated pick the URL up later. I'll rewrite the comment to match. dismissLoading and the ModularCompleteEvent post stay outside the guard, so they still fire either way.

For replay, the playState == 5 branch calls preparePlayer. savedPosition probably gets applied after prepare, which would make a "start over" seek back to wherever it was last saved. Resetting savedPosition to 0 before preparePlayer fixes that without touching the pause/resume path. Tests should cover three things: a failed module load hides the loader; data arriving before surface creation doesn't crash and plays once the surface appears; and replay after completion starts at zero.